The photo rating screen can't be hosted as-is, because the fragment is abstract and expects some subclass to supply a string-matching helper used by the contact poll click callback. Users should be able to open a contact's photo poll from it, rate it, and have that vote recorded.

Right now PhotoRatingFragment is declared abstract only because of one member: an abstract extension String.matches(regex: String) that the contact poll click callback uses to test the poll type passed back by the adapter. Nothing about that check needs to vary per subclass; it is just a regex test. So I'll make the class concrete and give the extension a body that delegates to the standard whole-string Regex match. That keeps the semantics callers probably expect, since a full-string match is the same behaviour as Java's String.matches. The inner call passes a Regex rather than a String, so it resolves to the library overload and does not recurse into itself.

The class KDoc still says subclasses must supply the member, so I need to check that wording and update it. A test should construct PhotoRatingFragment directly and host it. It should then open the rate-and-share screen with the intent the contact list builds for a single-photo poll, submit a rating, and assert that the poll owner's list shows the new count and average.